The fields injected into AdminPreferencesActivity are being renamed to drop the Hungarian "m" prefix: mChallengeManager, mReactFriendsManager and mConfigManager become challengeManager, reactFriendsManager and configManager. Other injected classes are going through the same cleanup. The member injector for this activity still writes to the old field names, so the build breaks once the activity's fields are renamed. Injection needs to keep populating the same dependencies under the new names.

Right now AdminPreferencesActivity_MembersInjector assigns each provider's get() result straight into the activity's fields. It does this in injectMembers and again in the static inject methods. The field names it writes are mChallengeManager, mReactUXEOSConfig, mNoTurnUXManager, mReactFriendsManager and mConfigManager. The activity is dropping the "m" prefix on challengeManager, reactFriendsManager and configManager, so those assignments would point at fields that no longer exist. mReactUXEOSConfig and mNoTurnUXManager are not part of this rename, and I leave those assignments as they are. The same style of rename is happening in SyncService and Words2UXActivity injectors.

I am changing only the assignment targets. The static method names stay as they are, including injectMChallengeManager, injectMReactFriendsManager and injectMConfigManager. The Words2UXActivity and SyncService injectors also keep their injectM… method names while writing the new fields. Other generated code probably calls these static names, so renaming them would spread the change further for no gain. Parameter names and the order of get() calls also stay the same, so injection order and instance sharing behave as before.

I still need to check that the activity itself renames exactly these three fields, and that any other code reading them is updated. A test should inject an AdminPreferencesActivity with stub providers. It should then assert that challengeManager, reactFriendsManager and configManager hold the provided instances, and that the two unrenamed fields are still populated.